The config singletons have numbered accessor names, AppConfig.getInstance3() and MainConfig.getInstance2(), and these show up across the app and its tests. They should be plain getInstance() accessors so callers read clearly. Every reader and every test hook that swaps the config must keep working.

Right now ShellApp builds a test AppConfig through the private constructor. It wraps the ConfigOptions option store in a MapConfigSource with the test's values, then writes that object into AppConfig's private static field "instance3" by reflection. Code that calls AppConfig.getInstance3() then sees the overridden values. Since AppConfig's static field and accessor are being renamed to plain "instance" and getInstance(), the string "instance3" in that getDeclaredField lookup would fail at runtime with NoSuchFieldException. The compiler would not catch it. So I rename the lookup and the local variable to match. I also update the class comment, which names getInstance3().

The same reflective pattern lives in TicketDialogTest, Screens and LoginScreenTest. Screens and LoginScreenTest also read MainConfig.getInstance2(), so they need the same treatment. The many production readers move to AppConfig.getInstance() too. A test should check that after the override, AppConfig.getInstance() returns the injected config, as TalnolorStarterTest's MAIN_STACK check probably does.